The Robolectric test driver can only tap a view's exact centre and has nothing for pulling to refresh or pressing back. That is not enough to drive the home list tests (documents and folders, search, rename, merge, delete, move). Tapping a title inside a list row sends the touch to the title instead of the row. Taps come in faster than the screens accept, so clicks get dropped. A pull on the refresh layout never reaches its listener. The driver should act the way a finger and the back key do, so these tests exercise real behaviour.

Right now `tap(View)` checks that the view is shown, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's own centre, straight to that view, and idles. The waiting loop sleeps 20 ms between polls using an inline try/catch. There is nothing for a swipe and nothing for the back key. That covers buttons, but the home tests want to tap a document title inside a DocAdapter row. A TextView that is not clickable swallows nothing, and the row's click listener never fires, because the event was never dispatched to the row.

A real finger hits the frontmost clickable ancestor. So before touching, I walk up from the given view through its parents until I reach one that is clickable or long-clickable. This also covers a view that has been made unclickable: the tap falls through to whatever clickable parent holds it. The walk stops when the parent is no longer a View, so a root with no clickable ancestor just gets the touch itself. Coordinates are the target's own centre, because dispatchTouchEvent takes local coordinates.

The second problem is timing. The screens throttle clicks through something like ViewUtil.isFastClick. Its comment says clicks get dropped unless it returns true. Back-to-back taps in a test fire within a few milliseconds, so the second one vanishes. I keep a static `lastTap` and make each touch wait until 250 ms after the previous one. The field is static because the throttle is probably global and not per driver, and a new driver is made per test. This costs some wall time, but it is honest. The alternative, reaching into ViewUtil to reset it, would hide the real behaviour. Separately, MainFragment should stop throttling clicks made in selection mode, since the adapter has already toggled the item by then.

For pull-to-refresh I generalise the touch into down, an optional run of ten moves spread over dy, and up. I stretch the up to 120 ms so the gesture has a believable duration. The pull starts 10 px from the top and drags a third of the layout's height. SwipeRefreshLayout then sets refreshing and starts its spinner animation. It only calls its OnRefreshListener when that animation ends, and Robolectric does not play view animations. So if the layout reports isRefreshing after the gesture, I read the private `mListener` field by reflection and call onRefresh myself. That is a dependency on the library's internals. If the field is renamed, it fails loudly with an IllegalStateException rather than passing silently. Driving the animation clock looks tempting, but the animation simply never runs.

`back()` calls the activity's onBackPressed and idles. That lets tests leave a folder or the move screen the way a user would. I also pull the sleep into a helper that both the wait loop and the throttle use.

Other pieces go along with this. AppStorage must stop caching SharedPreferences in a static field, because Robolectric makes a fresh application per test and the stale store leaks between tests. MoveFragment needs its own ViewModel, so the home list keeps its folder and search text while refreshing the activity-scoped one after a move. The tests should pin down several things: tapping a title opens its folder; a refresh after creating documents shows them; repeated taps on sort and layout buttons all take effect; back returns to the home list.